The OT timeline listing screen crashes in two situations. It crashes when it is opened without the request object it normally receives. It also crashes when the timeline service returns a response whose message field is missing. In both cases the screen should open normally. The header still shows the month and year, and the timeline list is filled whenever the response carries entries and no message.

In the setup code, `obj` is dereferenced straight away to fill the branch, request number, request time, supervisor, approve time, OT hours and time-booking hours fields. If the activity starts without that object, probably from a different entry point or after restoration, this throws a NullPointerException before `SyncData()` ever runs. I'll wrap just those seven setText calls in a null check. The later `txtBranchHeader.setText(MonthName + " - " + YearCode)` and `SyncData()` stay outside the check, because they don't depend on `obj`. The header text also gets overwritten by that line anyway.

In the response handler, `TimeLineResponse` and its `List` are already null-checked, but `Message.isEmpty()` is called without one. A server that omits the message would crash it. I'll treat a null `Message` the same as an empty one, since both mean no error was reported, so the list populates when `List.size() > 0`. The existing else paths for a non-empty message are untouched. A test should cover launching without the extra and a response with a null message plus entries, which should show the entries, or with no entries, which should not crash.